The day prices message returns the wrong types. `getLast` gives a Boolean read from the last flag rather than the last traded price. `getDate` gives a raw millisecond count. Callers also need the instrument key the day prices belong to, the same key that quotes and instrument prices use. Without that key they cannot match day prices to symbols.

Right now `DayPricesMessage.getLast` reads `FIELD_LAST` and returns a Boolean, which is a flag and not a price. `getDate` hands back the raw Long from `FIELD_DATE`. Code that shows the day's last price needs a Double, so I'll read `FIELD_LAST_PRICE` instead. For the date, I'll wrap the millisecond value in a `java.util.Date`, and keep null when the field is absent so it doesn't turn into the epoch. Callers that compared the old Long or Boolean will need a look.

Quotes are keyed by source key, which is the instrument id in `SymbolId`. `InstrumentPricesMessage` is gaining the same accessor, so here I'll add `getSourceKey` that takes `getInstrumentId` and widens it to long. A missing id becomes 0 rather than throwing. Tests should cover a null date giving null, a set date round-tripping its millis, the last price reading the price field, and a missing instrument id giving 0.